The media-session setup task and several related service tasks are harder to read than they should be. Each starts by copying the service into a one-letter local `s` and then uses that alias everywhere. The controller provider sits in a variable called `playback`. The recent-playlist callback names its Boolean result `callback` and copies fields into locals that shadow them. I want these classes to read plainly, with clear names that say what each value is. Behaviour must stay exactly the same: setup order, listener notification, preference handling and media-button handling.

The `run` method of `MediaSessionSetupTask` starts by copying its `service` field into a local `PMS s`, and everything after that goes through `s`. It stores `ControllerProvider.getInstance()` both on the service and in a local named `playback`. It sets the provider's `mediaController` and `controlsHolder.transportControls` before it posts `onControllerReady` to each listener through the provider's handler. After that it builds the media-button `PendingIntent`, creates the `MediaSessionHelper`, and reads the remember-playlist, sleep-timer and widget settings, passing `false` as the second argument during setup. Last, it registers the service as a listener on three preference files. The logic is fine. The problem is naming. `s` says nothing, and `playback` suggests a playback object when the value is really the controller provider.

The alias gives no benefit that I can see. `service` is a field set by the constructor and is probably never reassigned, though I still need to check that it isn't. Reading it directly is just as cheap and clearer. So I drop the alias, use `service` throughout, and rename `playback` to `provider`. I keep the chained assignment that puts the provider on the service and in the local at once, because both are still needed. Renaming the alias to something longer would still leave two names for one object, which is worse than using the field.

The same pattern exists in `PreferenceChangedTask` and `MediaButtonTask`, so I apply the same cleanup there. In `RecentPlaylistCallback`, the parameter `callback` is really the Boolean result, so it becomes `result`. The locals `service` and `position` only shadow the fields of the same names, so they go too.

Lambdas need care. In the setup task, the posted lambda captures only `listener` and `controller`. Both are still effectively final locals, and `provider.handler` is read outside the lambda, so nothing changes there. In the callback, dropping the local copies means the lambda passed to `service.handler.post` now reads `service` and `position` through `this` when it runs. `position` is `public final int`, so its value cannot differ. `service` is probably final as well, and I'll confirm that before relying on it. I also keep the order of operations exactly as it is: the controller and transport controls are still stored before any listener is notified. The second `mediaSession.getController()` call used to build the `MediaSessionHelper` stays as it is, since this is not the place for behavioural tweaks.

The argument values have to survive the rename. Setup passes `false` to both `setRememberPlaylistEnabled` and `setSleepTimerEnabled`. The preference-change path passes `true` for remember-playlist and `mediaSession.isActive()` for the sleep timer. Long lines get wrapped, and the comments stay accurate.

Since this is a pure rename, tests should pin down behaviour. One test should check that the provider has its controller and transport controls set before `onControllerReady` is delivered, and that delivery goes through the provider's handler. Others should check the `false` arguments at setup against `true`/`isActive()` on preference changes, that the service is registered as a listener on "GeneralSettings", "Audio" and "Widgets", and that the recent-playlist callback posts `playRecent(position)` for `true` and shows the empty-recent toast for `null` or `false`.